In the kick-out members table, the status column should say which rule removed each member (scamper, normal, keyword or admin), based on the trigger code the server sends for that member. The kick-out rule lookup and naming helpers should also stand on their own rather than sit inside the kick-out formatter. That way the members fragment and the content table builder share one place for the trigger codes and their names.

Right now ContentTableBuilder reaches its kick-out helpers through a class nested in KickOutFormatter. It calls KickOutFormatter.KickOutSettingHelper.getTriggerText for the settings rows, which skip trigger 50, and getMemberStatusText for the member rows. I want a top-level KickOutSettingHelper in the same kickout package that holds everything tied to the trigger codes: findSetting by trigger, the shortcuts for 20, 31, 32 and 50, and getTriggerText. getMemberStatusText then names the rule behind the member's own trigger. For that, KickOutMember needs a trigger field with a getter and setter. In this builder the only edit is the import and the two call sites, and the row layout stays as it is. I still need to look at KickOutFormatter and KickOutMembersFragment, move their callers over, and drop the nested class so two copies of the code table don't drift apart.

Edge cases: an unknown code gives an empty string from getTriggerText rather than throwing. A member whose payload has no trigger keeps the int default of 0, so it probably shows an empty status cell, and that is acceptable. findSetting returns null for a null list or when nothing matches, and callers must handle that. Tests should pin the four codes to their rule strings, check that an unknown code such as 0 gives "", check that getMemberStatusText follows the member's trigger, and check that findSetting returns the first match and null for a null list.